The store-area view model doesn't compile against the current libraries. Its Koin and ViewModelContext imports point to short package paths that don't exist, and it calls a paging reload method by an old name. The screen should build again and reload its area items when the area changes.

This view model imports Koin from `koin.Koin` and ViewModelContext from `mvrx.ViewModelContext`. Those are not the real packages. The sibling store, search and square view models have the same problem under various short prefixes, and they are all moving to `org.koin.core.Koin` and `com.airbnb.mvrx.ViewModelContext`. I'll switch this file's imports to those as well. After setting `ResetAreaPages`, which swaps in fresh paging data with a page size of 5 so the old area items disappear, the method calls `reset()`. The other paging view models now call `refresh()` at the same point, and DaldaTorViewModel overrides `refresh()` and calls `super.refresh()`. That suggests the base paging class exposes `refresh` rather than `reset`, though I still need to confirm it in the base class.

The call must stay after the `setState`, so the reload sees the cleared paging data. Keeping `reset` as a local alias would only preserve the mismatch, so I'll rename the call instead. A test should change the area and check that the old items are gone and the first page of the new area loads.